In the chat screen, the method meant to close the soft keyboard toggles it instead. If the keyboard is already hidden, calling it can pop the keyboard up. Closing should only ever hide the keyboard and never show it, so the chat screen behaves predictably.

Right now forceCloseKeyboard asks the InputMethodManager whether it is active and then calls toggleSoftInput in both branches. In the active branch it passes SHOW_IMPLICIT as the show flag. In the other branch it passes HIDE_IMPLICIT_ONLY as the hide flag. A toggle flips whatever state the keyboard is in. So whether the method hides or shows depends on the current state, which is the opposite of what its name promises. I'm replacing both calls with hideSoftInputFromWindow, using the decor view's window token. Hiding through the window token can only dismiss the keyboard, never bring it up.

I'm keeping the isActive split. The inactive branch still passes HIDE_IMPLICIT_ONLY, so a keyboard that was shown explicitly is probably left alone there, same as that branch's flag did before. I'll add a short comment so nobody reverts to a toggle. Callers of forceCloseKeyboard need a check to confirm none of them relied on the toggle to open the keyboard. A test should pin down that calling it with the keyboard hidden leaves it hidden.